In the scratch test class, the helper `qy(int h)` and the local variable of the same name have a cryptic name. They give the y coordinate of a point that lies below the tap, half the height plus twenty density-scaled pixels, yet still on the picture's shape. Anyone reading `greyColourAndNextPictureOncePerSecond` has to look up the helper to know what point is being checked. I want the name to say what the point means, so the assertions read clearly. Test behaviour stays the same.

Today `qy(h)` returns `h / 2 + (int) (20 * density)`. It is a point offset from the centre where `touch` presses and releases. The grey/colour test uses it for the initial cover pixel. It also uses it to check that grey persists there after a centre tap, that colour appears only after mode3 is accepted a second time past the one-second wait, and that the cover returns after switching to picture index 1. The comment already explains the idea as "off the tap but on the picture's shape", but the name `qy` conveys none of that. A local `int qy = qy(h)` also shares the method's name, which reads awkwardly.

I'll rename both the method and the local to `offTapY`, matching the wording of the comment. I considered turning it into a field computed once. But it depends on `h`, which comes from `ScratchView.Height` at test time, and the test currently calls it with `h` anyway. A pure rename keeps the arithmetic and every call site's meaning untouched. The local can keep mirroring the method name as it does now.

Every use in `greyColourAndNextPictureOncePerSecond` has to change, including the early `cover` read that calls the helper directly. I still need to search the rest of the file for other callers of `qy` so nothing fails to compile. No assertion values or thresholds change, so the existing test remains the check. It should pass exactly as before.